On the login screen, the value pulled out from between two markers in a server response always loses its last character. The version-check address is also hard-coded, so it can't point at another update server. Extraction should return the full text up to the closing marker, and the update URL should use the host the app is configured with. The login screen also refers to update, refresh, download, key, login, register and exit handler classes by names that no longer match the rest of the app, so it needs to build again against them.

The helper that extracts a substring finds a start marker at beginIndex and skips five characters past it. If it finds no end marker (endIndex == -1), it takes everything to the end of the source. If it does find one, it stops at endIndex - 1. Java's substring end bound is already exclusive, so the extra minus one drops the last real character before the end marker. When the end marker sits exactly where the value would start, beginIndex + 5 is greater than endIndex - 1 and substring throws. Passing endIndex straight through fixes both: a normal value comes back whole, and an empty value comes back as an empty string instead of an exception. The no-end-marker branch stays as it is.

The version check calls HttpClient2.get on a literal host, port 8099 and path /app/ver2.json, then parses a JSONArray and reads its first object. I want the host to come from the app's configuration, with "update.example" passed as the fallback, and the port and path left alone. I'm not adding a separate preference read here, because AppConfig is already where other screens read shared state, and one lookup there keeps the host in one place. I should check that the configured value is a bare host with no scheme or port, since the code adds "http://" and ":8099" around it.

Most of this work is keeping up with renames elsewhere. The positive button of the update dialog, its cancel button, the runnable posted from scheduleRefresh, the thread started in startDownload, showKeyListener, loginListener, the register text's click handler, and both buttons of the exit dialog in onKeyDown all point at handler classes that now have different names. Each one still gets LoginActivity.this, and startDownload still passes the download argument through. I'll only change the class names at these call sites and leave the dialog titles, string resources and wiring as they are. I still need to confirm each new class takes the same constructor arguments and does the same job as the one it replaces. This matters most for the cancel listener on the update dialog and the negative button of the exit dialog, since their new names say less about what they do.

I'm also adding package-private fields for password, userId, notifyFlag, pageType and carType next to the existing userName and savedPassword. The helper classes probably read or write these on the activity after login, in the same way other screens now keep their state directly on the activity. I need to check which of those classes use them and whether they have to be filled in before the login listener fires. Otherwise the ints default to 0 and password is null, and I should make sure nothing concatenates or compares that null without a check.

Other code that moved from an older shared-state holder to AppConfig, such as the remote-operation screen, suggests this activity may have similar references further down. I need to look through the rest of the file for any left over.

A unit test for the extraction helper should cover a value followed by an end marker (all characters kept), a value with no end marker (runs to the end), and an empty value (empty string, no exception). For the version check, a test should confirm the request URL is built from the configured host, port 8099 and /app/ver2.json, and that a missing setting falls back to the default host. A build is enough to confirm every renamed handler resolves.